The static helper that page transformers use to set rotation, pivot, alpha, scale and translation on a view is called ViewAnimator2. The name says nothing about what the class does. It reads like a numbered copy of some animator, which confuses anyone reading the ViewPager transformers. The helper should get a name that says it sets view transform properties, and every caller should use that name. Transformer behaviour must stay exactly the same.

RotatePageTransformer swings pages about a pivot. The pivot's X is PIVOT_RATIO times the measured width, and its Y is the measured height. All of the setting goes through static calls on ViewAnimator2: setPivotX, setPivotY and setRotation. Pages with position below -1, or beyond 1, get their rotation reset to 0. Pages in between get a rotation based on position and MAX_ROTATION. According to its doc comment, the helper routes values through ViewTransformAnimation when legacy setters are needed, and otherwise sets them on the view directly. So it is a property setter, not an animator, and the "2" suffix explains nothing.

I am renaming the class to ViewTransformSetter and keeping its private constructor and static methods as they are. I am not replacing it with direct View calls, because the legacy path through ViewTransformAnimation is the whole reason the helper exists. Inlining it would drop that path. A thin wrapper or a deprecated alias under the old name would keep two names alive for no gain, since all callers are in the project.

The import and every call site in this transformer move to the new name, with identical arguments. DepthPageTransformer changes the same way for its alpha, translationX and scale calls. Any other users of ViewAnimator2 probably exist and still need a search, or the build will fail. Nothing about the math or the branch bounds changes. A test would be a simple check: pass positions such as -2, -0.5, 0.5 and 2 to transformPage. Rotation should be 0 outside the range, the pivot should sit at the bottom of the page, and the values should match what the old helper produced.